A looping swiper's page adapter can never be garbage-collected. Building one registers an image-load listener on the page's event dispatcher, and that dispatcher lives as long as the page. So every adapter ever made for a page stays in memory, along with its cached page views and snapshots, even after its swiper is destroyed. We want a discarded adapter to become collectable while the page's events are still alive. Snapshots should still redraw on image onLoad for adapters that are in use.

Right now the UnlimitedCyclePageAdapter constructor adds an anonymous UIEventListener to the event dispatcher from reactContext's UIManagerModule. The listener reads cachedPages and calls snapshotView. As an anonymous inner class it holds an implicit reference to the adapter, and nothing ever removes it. The dispatcher therefore keeps the adapter and all its CachedPage entries reachable for the life of the context. That is the leak.

One option is to remove the listener when the swiper is torn down. That needs a reliable destroy hook and some way to keep the listener handle. I'm not sure every path that drops an adapter goes through such a hook, so that still needs a look. A simpler option is to stop the listener holding the adapter strongly. I'll build the listener in a static factory so it captures no outer instance, and give it only a WeakReference to the adapter. In onEvent it dereferences the weak reference and returns early if the adapter is gone or has no cached pages. Otherwise it does the same ImageLoadEvent onLoad match against viewIds and calls snapshotView through that reference. The empty listener object itself still stays registered. It is tiny, so I accept that rather than adding removal plumbing. The backViewEnabled setup stays in the constructor.

The test should build an adapter with the page's real react context and keep only a WeakReference to it. It then calls System.gc() and sleeps in a bounded loop until the reference clears, and asserts it is null. That pins down that the dispatcher no longer keeps the adapter alive.